The view binding classes in the vehicle control module, including the one for the prepare-vehicle departure cycle dialog, refer to resource ids and layouts through `R$id` and `R$layout`. Those names are not how Java source reaches the nested classes of the module's resource class, so the bindings cannot resolve their layout or view ids and the module is not usable as source. I want every binding to refer to resources in the standard way so the module builds and the dialogs inflate and bind their views exactly as before.

Right now this binding imports `com.elvatra.qiankun.vehicle_ctrl.R$id` and `R$layout` as if they were top-level classes. It inflates `vehicle_ctrl_layout_prepare_vehicle_dialog_departure_cycle` unattached and adds the root to the parent only when attachToParent is true. In bind it looks up pk_customize, pk_once, pk_weekend, pk_workday, tv_cancel, tv_ensure and tv_title in that order, breaking out of the `missingId` block at the first view it cannot find so that `id` still holds that view's id. None of that logic is wrong. The problem is only how the resource constants are named.

The `$` form is how a nested class is named once compiled. In Java source, `id` and `layout` are nested classes inside `R`, so the source form is `R.id` and `R.layout`. A `$` name in an import is probably read as a top-level class that the generated resource class does not provide, and the whole file fails to resolve. I could keep two imports and try to name the nested classes directly, but importing `R` once and qualifying each reference as `R.id.x` or `R.layout.x` is the usual convention for bindings. It keeps the references easy to read and avoids `id` clashing with the local variable of the same name in bind. That local clash is the real reason not to import the nested `id` class directly.

This is a rename of references only, so behaviour should not change. The lookup order stays the same, the first missing view is still the one reported, and inflation and the addView branch are untouched. Ids like tv_cancel, tv_ensure and tv_title are shared across several layouts. They are single constants in `R.id`, so sharing them is fine. The same pattern shows up in the other bindings in this module: the departure customsize dialog, the exclusive dialog and the reserve layout. Each of them needs the same treatment, and I still need to search the rest of the module for any remaining `R$` references.

For verification, the module has to compile first. Beyond that, a test should inflate this binding and check that all seven fields are non-null. It should also bind a root that lacks one view, for example pk_weekend, and check that the error names that id, which confirms the first-missing reporting still holds.